Several activities use misleading local and parameter names. In `UpdateCardQBActivity`, `onError` names its parameter `code`, even though the value is a human-readable message that gets toasted. The permission dialog's inflated view is held in a variable called `inflate`. The same patterns appear in sibling activities. The names should say what the values are, so readers don't have to guess, and behaviour should stay exactly the same.

Right now `onError(String code)` just passes its argument to `ToastUtils2.showToast`. That means the string is shown to the user, so it is a message, not an error code. Calling it `code` suggests a caller might hand it a numeric status. In `showPermissionDialog`, the view returned by `View.inflate` for `R.layout.dialog_permission` is stored in a local named `inflate`, the same word as the method that produced it. That makes the later `findViewById` calls for `tx_rule` and `tv_ok` read awkwardly. I'll rename the parameter to `msg` and the local to `dialogView`.

This is purely cosmetic. Java overrides match on types, not parameter names, so renaming `onError`'s parameter can't break the interface contract. Everything else in the dialog stays as it is: the dialog style, `setCancelable(false)`, the `DialogWindowHelper.showDialogWindow` call and the `DialogClickListener2` wiring. The same renames apply in `UpdataCardQBActivity`, `TinyQBpreSettleReject_3Activity` and `CreditCardAuthenticationQBActivity`. In the last one, `showResult`'s `tag`/`msg` should become `type`/`json`, and its Javadoc has to be updated to match. No new test is needed. A compile plus a quick check that the permission dialog and error toasts still appear is enough.